The element cluster breaks on degenerate input. If it is built from no elements, asking it for an element's bounds fails instead of computing and caching them as it does for elements it did not index. If all elements lie on one line or one point, so the cluster's extent has zero width or zero height, an area query can come back empty: shape elements are not stored in the cell at all, and the cell lookup cannot work out which cells to search. Clusters like these should answer bounds requests and area queries the same way non-degenerate clusters do.

When `ElementCluster` initializes with an empty element list, it sets `bounds` to an empty rectangle and returns early. It leaves `cells` and `elementBounds` null, and the comment there warns callers about it. `getBounds(DrawableElement)` then calls `elementBounds.get(e)` and fails. Callers already check `cells` for null, so I only need to give `elementBounds` an empty `HashMap`. Elements looked up later are then computed and cached as usual. I also need to fix that comment and the outdated remark in `getBounds`.

The flat case breaks in two places. In the area query, the indices `x0`, `y0`, `x1`, `y1` come from dividing by `cellWidth` and `cellHeight`. Those are probably derived from the extent, so they are zero here and the indices are not usable. A flat extent ends up with a single cell, so when `bounds` has zero width or height I force the range to that one cell, 0 to 1 on both axes. Clamping the computed values would not work, because a division by zero gives no meaningful value to clamp. The second problem is in the cell's `add`. A `ShapeElement` is stored only if `getShape().intersects(bounds)` is true, and for a zero-area cell rectangle that test probably never passes, so every shape gets dropped. An empty cell covers the whole degenerate extent anyway, so I accept the shape whenever the cell bounds are empty. The real-outline test still applies to every non-empty cell.

Both a zero width alone and a zero height alone count as flat, and a single point is both. Tests should cover four cases. First, `getBounds` on an empty cluster returns the element's bounds. Second, shapes along a horizontal line come back from an area query that covers them. Third, the same holds for a vertical line and for a single point. Fourth, on a normal cluster a shape whose outline misses a cell is still left out of that cell.